On a narrow screen the name entry screen draws no letter grid. A tap in the lower part of that screen still goes through the grid hit test, and this probably crashes with a division by zero. Taps there should be ignored, and keys should still enter the name normally.

Today onTouch checks only whether y >= gridY and then computes the column as (x - gridX) / cellWidth. On narrow screens no grid is drawn, and cellWidth probably stays 0, so that division throws for any tap at or below gridY. The simplest guard is to treat cellWidth == 0 as "no grid": skip touch handling entirely and leave letter choice to keys. I could instead reset gridY off-screen when there is no grid, but checking cellWidth ties the guard directly to the divisor, so that case cannot slip through. I'll add a comment in onTouch saying narrow screens use keys only. The existing behaviour of truncating division for taps just left of the grid stays as it is.

The test runs under a small qualifier (w160dp-h240dp). It reaches the name screen and taps at 80,200, which should be below gridY. It then presses fire and asserts that playerName is "A". That pins down both halves of the fix: the tap neither crashes nor changes the name, and the key path still works.